Branch 8 of DispatchingLambda's dispatch, which handles image swipe nudges, casts its argument to the wrong graphics scope type. When that path runs, the argument does not match the cast, so the nudge on the first product cannot run. It needs to accept the scope type it actually receives.

In the `when` on `variant`, case 8 takes `p1`, casts it to `J0.F_2` as `graphicsScope`, and then reads `firstCapture` as an `ImageSwipeConfig?`. If `useNudge` is set and the `ProductState` in `secondCapture` is the first product in the list, it goes on to apply the nudge. The caller probably now hands this lambda a `J0.X_2` scope. If so, the `F_2` cast would throw at runtime before the config check is even reached. The fix is to cast to `J0.X_2` and to add an import from package `J0` for `y`. `y` is probably a helper the branch body uses on the new scope, though I still need to confirm where it is used. I keep the nullable config check and the first-product guard exactly as they are. I leave the other variants alone because they don't touch this scope.

The other changed files probably include the call site that builds this lambda for variant 8, and its argument type has to match `X_2`. Other code that still expects `F_2` here needs a look. A test should call variant 8 with an `X_2` scope, a nudge-enabled config and a first-in-list product, and check that it completes without a class cast failure. It should also cover a null config and a product that is not first, so that both skip the nudge.